The cart total in the shopping screen is sometimes wrong or oddly formatted. Because the sum of price times quantity is added up as a float and printed directly, users can see values like 0.30000001 instead of 0.3. Large totals can also appear in scientific notation. The checkout total should always be the exact sum of the selected items, shown as a plain decimal. This matters because it is the amount a customer sees before paying. The item count and the select-all behaviour should stay as they are.

Today `setDataStatus` keeps a `float money`. For each selected item it adds `getGoods_price() * getNum()`, then shows `money + ""` in `tvAllMoney`. Binary float can't hold most decimal prices exactly, and the errors build up across items. Float's own string form then prints values like 0.90000004. Past a certain size it also switches to exponent form. The count, `tcount`, is an int and is fine. So is the select logic: type 2 sums only items already selected, and any other type first sets `isSelect` on every item.

I'll make the running total a `BigDecimal`. I'll build each price with `new BigDecimal(String.valueOf(item.getGoods_price()))`, not `new BigDecimal(float)`. The string route takes the short decimal the value prints as, while the float constructor would carry the binary noise into the sum. Quantity goes in through `BigDecimal.valueOf(getNum())`. I'll display the result with `toPlainString()` so it never uses exponent form. Switching to double would only shrink the error, not remove it. Both branches get the same accumulation, and the doc comment needs to say the sum is exact rather than a concatenated float.

Scale follows the inputs. 12.5 x 2 plus 3.0 x 1 still shows "28.0". But with nothing selected the total is `BigDecimal.ZERO`, which prints "0" where the old code printed "0.0". That seems acceptable, but I should check it against how the layout expects the figure. Tests should pin three things: prices like 0.1 x 3 give "0.3", a large total stays in plain notation, and an empty selection gives "0" with a count of 0.